In the open-project-list action of JMultiMaker, a local variable is named `InitialDir`, with a capital letter. That breaks the usual Java convention of lower camel case for locals, so it reads like a type or constant. It should be renamed to match the convention, and behaviour must stay the same.

The lambda behind openProjectListFileAction builds a FileChooser. It reads a saved starting directory from prefs under INITIAL_DIRECTORY_KEY into a local called `InitialDir`. If that value is non-null, it calls setCurrentDirectory with a File for it. Otherwise it falls back to Config's albums location. The logic is fine. Only the name is off: an uppercase first letter on a local makes it look like a class, and style checkers will probably flag it.

I'll rename it to `initialDir` at its declaration and at its two uses: the null check and the File construction. The variable is scoped to this lambda, so nothing else in the file or project refers to it and nothing else needs to change. It is a pure rename with no behaviour change. Any existing test of the chooser's starting directory, with and without a stored preference, should pass unchanged. No new test is needed.